The character random-path event still uses the old map-position accessors, `dataObject` for the character's animated object and `getId()` for the saved unit id. It no longer lines up with the renamed position API that the other character and building events now use. It should compile and save consistently with them.

Today the event reaches the character's velocity through `unitPosition.dataObject` when computing `maxRadius` for animationCycle 1. The radius is the duration times half the velocity, truncated to an int before the multiplication. On save it writes `unitId` from `unitPosition.getId()`. The sibling events are moving to `drawObject`, and to `getInternalId()` for their saved ids. Other position fields are renamed alongside, such as `fpsM` to `fpsMultiplier`. So this file probably no longer builds against the position class, or at least diverges from how the others save ids.

I'll swap to `drawObject` and `getInternalId()` only. The radius formula and the truncation order stay as they are, so velocity 5 still gives 2 per unit of duration. I still need to check that the reading constructor resolves `unitId` using the same internal id, or loads will miss the unit. A save/load round-trip test should pin that the unit is restored. A radius check should cover the stated velocity 5, duration 10 example.